RaceScreen2 fails to compile. Two locals are declared with the type GameState but are assigned GameState.INSTANCE, which is a kotlin.Unit value, not a GameState. The race screen should build again with its track and lane setup behaving exactly as it does now.

In the RaceScreen2 constructor, `instance` and `instance2` are declared as GameState and assigned GameState.INSTANCE. GameState is now a non-instantiable holder in package eb whose INSTANCE field is typed kotlin.Unit. That assignment is a type mismatch, so the class does not build. Code elsewhere treats GameState as Unit in the same way; for example, ShowToastCoroutine now returns Continuation<kotlin.Unit>. So the holder's INSTANCE should stay a Unit. Making INSTANCE a GameState again would break those other users.

The narrowest fix is to declare both locals as kotlin.Unit and keep reading GameState.INSTANCE. This follows the pattern already used with `i_2.a` in VerifyOtpCallback and GamesAdapter. Neither local seems to be read afterwards, so deleting them would probably work too. I still prefer retyping them, because it keeps the constructor's statements and order unchanged and leaves the surrounding comments accurate. Nothing else in the file changes. The sprite bounds at y 55, the 0.8 jockey scale and the lane y values of i * 35 + 60 all stay as they are. The check is simply that RaceScreen2 compiles and that the six lanes are still built at the same positions.